The unit-type enum in the messages package is still named UnitType2. The trailing "2" tells nobody what the type means, and it reads like a leftover from some transition. It is used all over the place: the Unit interface, combat behaviour, quest requirements and UI widgets such as CountedItemButton. A clear, descriptive name should replace it everywhere, with no change in behaviour, so the code says what it means and new code stops copying the awkward name.

Today CountedItemButton imports com.prirevik.titanempires.messages.UnitType2. It keeps one in a private unitType field, takes it as a parameter in both constructors, and returns it from getUnitType(). The shorter constructor just delegates to the longer one with hidePopulation set to false. Nothing in this class depends on the enum's name, only on passing the value along. The same holds for the other places that use it: the Unit interface, AttackBehavior, UnitSelectListener, UnitCountStack, UnitCostCell, SaveVictoryDialog, and the HeroLevelRequirement and HeroTierRequirement conditions. Those last two parse the enum by class with EnumUtil.parseEnum.

I'm renaming the type to UnitKind and changing every reference in the same step, rather than keeping UnitType2 as an alias or deprecated wrapper. Java has no type aliases, and a wrapper would leave two names for one concept. In this class the change is only the import, the field type, both constructor signatures and the getter's return type. The field and getter names stay as unitType and getUnitType. They already describe the value, and renaming them would spread the change into callers like UnitSelectListener for no real gain.

One edge case to keep in mind is EnumUtil.parseEnum reading def.typeName. It works on constant names, so renaming the class is harmless as long as the constants stay the same. I still need to check that nothing serialises the class name itself. Beyond that, the whole project must compile cleanly, and the existing tests should pass unchanged, since no behaviour is meant to change.